Network calls across the app go through several overlapping helpers: a `subscribe` extension, `buildRequest` with `launchRequest`, and `HttpHelper.attachToDisposables`. Each spells success, error and completion callbacks its own way, so every screen looks different. The chat message restriction helper still uses the older `subscribe` style for the user-relation lookup and the pre-send check. It should use the same `request` call the rest of the codebase is moving to. Behaviour must not change: each pre-check reports exactly one result, failures still let the send go ahead, and callers still get a disposable to manage.

Today this helper imports `com.base.network.http.subscribe` and calls `.subscribe(...)` in three places. Two are on `getUserRelation` (one with `userId`, one with `helper.userId`), and one is on `preSendCheck(helper.userId)`. Each passes a success lambda first, and the comments mention an error callback that follows it. The pre-send success lambda is long. It switches on `MsgSendTypeEnum` and on the restriction flags, and in several branches it calls `onResult` and then exits with `return@subscribe`, so the final `onResult` is skipped. The returned `Disposable` is either kept in a local `disposable` or handed to `onDisposable`.

The need is consistency, not a bug. Other view models are being moved onto a single `request` extension. Their callbacks become `onSuccess`, `onError` and `onFinally`, and `addTo(disposables)` replaces the older attach helpers. If this file keeps the `subscribe` import, that helper stays alive just for this file. I want it on the same entry point as everyone else.

The smallest faithful move is to call `.request(` where `.subscribe(` is called now and keep the lambdas in the same positions. That way the error handler stays attached where it is. I probably should not switch to named arguments here. The error lambdas need a careful look to confirm the positional order of `request` matches: success first, then error. Only after that do I know the "failure still proceeds, state untouched" behaviour is intact. `request` also has to return a `Disposable`, because both the local `val` and `onDisposable(...)` rely on that. I need to confirm this on its signature.

The part that is easy to miss is the labelled returns. `return@subscribe` is tied to the name of the function receiving the lambda. Once that function is `request`, every one of those returns has to become `return@request`, along with the comment that explains it. If one is left stale it will not compile. Worse, if it resolves against some other enclosing `subscribe`, it could return from the wrong scope and produce two `onResult` calls, or none. There are several branches: the media case, TEXT with its nested check, another type case, the flag-set case, and the TEXT-only fallback. Each one needs its label changed.

A test should check that every pre-send path calls `onResult` exactly once. That includes the branches that return early and the fall-through `else`. It should also check that a pre-check with a missing payload, or a failed request, lets the send proceed and leaves `restrictionState` unchanged. For the relation lookup, a null `data` should be cached as null so the next call fetches again. A failed lookup should leave the cached relation and state as they were. Finally, the disposable should still reach `onDisposable` so callers can cancel it.